The grid border seek listener builds layout params with bare numbers (-1, -1). Nothing breaks, but a reader has to remember that -1 means MATCH_PARENT. Across the gallery code, raw magic numbers for layout sizes, visibility states, SDK levels and permission results should be replaced with the named Android constants, so the intent is readable. Behaviour must stay exactly the same.

In GridBorderSeekListener, onProgressChanged creates FrameLayout.LayoutParams(-1, -1) in two places. One is the branch for frames with ids 1000 through 1100, where only the first cell is adjusted. The other is the loop over every GridCell2 in currentFrame.cells. In both, the params then get the same margin on all four sides from progress. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, so I write that constant in both spots. The compiled value is identical, which means layout, margins and the id-range branch keep working as they do now.

I use the constant and not a local alias or a shared helper, because the file already qualifies the FrameLayout type and a helper would hide the margin logic. The same cleanup runs through GridPhotoListener, BlurPhotoLoader and PhotoEditorActivity: View.GONE/VISIBLE/INVISIBLE, WRAP_CONTENT, VERSION_CODES.M, PERMISSION_GRANTED, plus the imports they need. No new test is needed. Existing behaviour, such as border margins equal to progress on all sides, should simply still hold.